The empty-teams card in CreateTeamContent, which shows "还没有团队" with a person glyph and a create button, no longer matches the shared components it calls. The glyph, the primary button and the title's font weight all use argument names or values that don't fit. The card needs to compile and render correctly again alongside the rest of the team pages.

Right now CreateTeamContent passes `icon =` to ShellGlyphImage and `label =`/`onClickEvent =` to AuthPrimary, and it sets the title's weight with `a8.d_2.p`, an unclear reference that isn't a readable font weight. The other team-page pieces are being aligned as well: loadTeam now returns MyTeamItem, OpenTeamAction opens by `team.id`, and the list item classes become internal. So this file has to call the UI helpers with their real parameter names. That means `glyph` for the image and `text`/`onClick` for the button. The title weight should be written as a real `FontWeight.Medium`, imported from the kuikly compose text package.

I'm keeping the click body as it is. It sets showCreate to true and clears createError, so an old error isn't shown next to a freshly opened form. I'm only renaming the parameters around it, not reworking the flow. I still need to check the ShellGlyphImage and AuthPrimary signatures to confirm those names. I also need to make sure `FontWeight` resolves to the kuikly type and not an androidx one, since the file otherwise mixes androidx runtime imports. A test or preview should confirm that the empty state renders and that tapping the button opens the create form with no stale error.